The add-text action in the sticker menu no longer builds against the current `FontModel` and `TextEditorDialogFragment` APIs. Opening a new text should compile again and still start from a fresh 18 sp default model. Editor results and analytics should still reach the host.

When the add-text menu item is tapped, the click listener builds a new `FontModel` and opens the text editor with it. It passes named arguments (`isPremium`, `isUnlocked`, `textSizeText`, `TxtPreviewText`, `imageHeight`) that the model apparently no longer declares. It then calls `showDialog`, `setOnTextEditorListener` and `setAnalytics`, and the dialog exposes these differently now. Other files in the project are being aligned with their current APIs in the same way. I could add compatibility aliases on `FontModel`, as `Image` gets for its flags. But this call site is small, so I rewrite it against `isSelected`, `isDefault`, `fontSize`, `value` and `backgroundType`. I open the dialog with `newInstance` and assign `callbacks` and `analytics` directly.

`StickerClickAction` now receives `this` instead of `host`. I need to check that `this` in that scope resolves to the type the action expects. I also need to check whether the "unlocked, non-premium" comment still describes `isSelected = false` and `isDefault = true`. A test should confirm three things: each add-text tap opens the editor with 18 sp, an empty value and background type "1"; results come back through an action with id 1; and the analytics instance reaches the dialog.